The web-tab tests for job 8 (tabs opened from the main screen, their address box, the toolbar and the tab overview) only print values and check nothing, so a regression would pass unnoticed. Real assertions are wanted for loading a typed address, back and forward, refresh updating history, the tab count, the overview index and zoom, closing tabs, and opening news links. Scrolling should hide and then show the search bar. Pressing Enter once in the address box should add exactly one page. The tests must also start reliably on a filled main screen, even after other screens' tests have run.

Today `launch()` calls `host.settle(5000)` once and casts the result to `MainActivity`. That assumes the splash and its ad are gone and the home news has already filled in, and nothing guarantees either. It also ignores the static `MainActivity.needsReload` and `restartRequested`, which other screens' tests can leave set. I will poll in 200 ms settles, up to 100 times, until the top activity is a `MainActivity` whose `lyt_news_home_back` has children. I will clear both flags first and put the instrumentation into touch mode, as the home tests do. The same launch loop and flag reset belong in `HomeJobsTest`, so both suites start the same way.

The helper `tabs()` walks `getSupportFragmentManager().getFragments()`. That list can hold fragments that are no longer the visible page. The pager already knows which tab is current, so I will read the `FragmentStatePagerAdapter` item at `web_pager`'s current index. Around that I will add small helpers for the web view, the last loaded URL, clicking with a settle, reading text, and reading a URL's time from `getHistoryBetween`.

For typing I want a real key press: set the text, then dispatch ENTER down and up. With the current `EnterKeyListener`, `onKey` submits on any event with key code 66, so one press submits twice and adds two pages. That breaks back and forward counting. The listener should submit only on `ACTION_DOWN`. Dispatching only the down event in the test would hide this bug rather than pin it, so the test sends both.

The main test opens a blank tab from the home search and checks the start page `file:///android_asset/izda.html`, the URL hint and a tab count of "1". It then types two addresses, with http prepended, and walks back and forward. Before refreshing from the menu it settles for a second, so a later history time is distinguishable from the first one. Then it covers a second tab from the home page, the overview showing "2/2" with pages scaled to 0.6, and deleting down to "1/1". Zooming back restores scale 1 and hides the overview buttons.

Edge cases get their own tests. An address typed while the tab is back a page goes in right after the current page, and the forward page stays. A link to a URL already in the tab's history jumps back to it instead of adding a page. Closing the only tab leaves the web state: `lyt_web_bg` gone, count "0", `pageState` 0. For scrolling, the first move up only turns the direction, so the bar stays gone until the next move. A news link passed through `shouldOverrideUrlLoading` must return true, fetch the article, and build an entry of type "news" with id 1002, the page title and the first picture as thumb. It must also record history, and back must return to 1001.

Separately, the home test counts are wrong because `NewsAdapter.getCount()` returns `items.size()` while ads take rows of their own. That pushes the last news item off the end. Counting each placed ad whose position is within the running count fixes it, and the home expectations become 13 and 23.